The channel model is named inconsistently across the player. The on-screen display reads an item's archive start, archive info and logo file under one set of names, the time-offset control reads start and end times under others, and the playlist updater uses yet another name for the logo. The same concepts therefore carry different names depending on where you look, and it is unclear whether they are even the same values. I want one channel type with a single name for each concept, used everywhere, including the OSD, with no change in what the OSD shows or does.

The OSD renderer touches the current EPG item's channel fields in several places. `updateEpgState` picks the program by `archiveStart` plus `player.getDuration()` when `archiveStart` is non-zero and the player is playing. Otherwise it uses the wall clock. The info bar range gets a third value of `archiveStart + getDuration()` in the same situation and -1 otherwise. The timeline switches to `ThemeLoader.timelineLineShiftedFg` whenever `archiveStart` is non-zero. The seek-by-ratio path calls `StreamResolver.setStreamUrl(currentEpgItem, 0, ts, currentEpgItem.archiveInfo)`. The cover loads `cacheDir + File.separator + item.logoFile`. The list search bails out when `archiveStart` is non-zero. All of these read fields whose names no longer match the unified channel class.

That class names the catch-up window `catchupStart` and `catchupEnd` and the cached logo `logoFileName`. So each `archiveStart` becomes `catchupStart`, `logoFile` becomes `logoFileName`, and the fourth argument to `setStreamUrl` becomes `catchupEnd`. That last one is the only rename that is not purely mechanical. I settle it by looking at the time-offset control, which builds an archive URL through the same `setStreamUrl` call and passes the end of the window in that position, now `catchupEnd`. Using the same value in the OSD keeps the two requeue paths consistent. I could leave the OSD on the old names behind accessor shims or aliases. That would keep two names per concept, which is exactly the confusion I am removing, so I rename the uses directly.

Behaviour should stay the same. Every condition keeps its shape: a non-zero start still means archive playback and zero still means live. The info bar still gets -1 for a missing end when speed is -2 and 0 otherwise, and -1 as the archive time when not in archive playback. The seek path still needs `programStart` non-zero, `programEnd` greater than `programStart`, playing, a frame count of 1, the same channel via `isSameChannel`, and a prepared player. On failure it still calls `resetStreamUrl` before `queueMedia`. The comments that mention the start field need updating to the new name so they stay accurate.

The logo path needs care. The field comment says `logoFileName` can hold either a file name in the download folder or a URL still to be fetched. The playlist updater assigns a resolved logo URL into it. That means the cover may be handed a cache path built around a URL. This happens with the old field too, because the updater assigned the URL there before, so nothing new arises, and I leave it as is.

Everything else that reads these fields must move in step. That covers the time-offset control's `startTime`, `endTime` and `isSame`, the playlist updater's `logo` and `logoData`, and the EPG source's `key` and `type`, which become `userId` and `downloadCase`. Anything else that still uses the old names will fail to compile. That gives a checklist of the direct uses, but I still need to search for string-based or reflective uses that the compiler would not catch.

A test should pin down the following. With a zero catch-up start, the EPG state uses the wall clock, the info bar's third value is -1, and the timeline keeps the default colour. With a non-zero start and a playing player, the program is looked up at start plus duration. A ratio seek on the same prepared channel calls `setStreamUrl` with the catch-up end as its fourth argument. The cover loads from the cache directory joined with `logoFileName`, and gets null when that field or the cache dir is missing.